The composite filter classes in the album filter package, CommonBrightFilter among them, each keep a private map from stage name to stage instance. The map name carries an arbitrary numeric suffix that differs per class: filters2, filters3, filters4, filters5, filters6. The names say nothing about what the map holds, and they make otherwise identical classes look different. The file header comments repeat these names too. I want the field named for what it does, and named the same way in every class, with the header comments updated to match. Behaviour must not change.

CommonBrightFilter's no-argument constructor builds six stages: sharpen, exposure, brightness, contrast, saturation and levels. Each is added to the group with addFilter and also put into a private HashMap under a string key. The getters (getBrightness, getContrast, getExposure, getLevels, getSaturation, getSharpen) read the stages back from that map. The map is called filters3, which tells a reader nothing. Its sibling classes use filters2, filters4, filters5 and filters6 for the same pattern. The digits are unclear in meaning. They don't encode stage count, since this class has six stages and is filters3. So they are just noise.

I'll rename the field to filtersByName, because it is a lookup from name to stage. I'll use that same name in every composite class, so the classes read alike. I considered pulling the map and a lookup helper up into CommonFilterGroup. That would change the class hierarchy and the public surface of the group, and that is more than a naming fix calls for. Keeping a private field in each class leaves construction and the getters behaving exactly as they do now.

The rename has to reach the declaration, the HashMap creation and every put and get. The class header comment names filters3 and needs updating too, or it goes stale. The field is private, so nothing outside the class should break, though any reflection on the old name would still need a check. One thing I leave alone: the int constructor in this class doesn't appear to fill the map, so the getters probably return null after that constructor. The header comment says that constructor adds the stages to the group only, and renaming doesn't change it. The same rename applies to CommonBeautyWhiteFilter, CommonColorfulFilter, CommonColdFilter, CommonCartridgeFilter and the other composite classes, and each of their headers that names the old field gets the same fix.

A test should check that, after the no-argument constructor, each getter returns a non-null stage. It should also check that the stage is the same instance the group holds at the expected position: sharpen, exposure, brightness, contrast, saturation, levels. Running that before and after the rename confirms nothing moved. A compile of the whole module catches any reference to the old field name that I missed.